The application-context holder is still used under the name AppContext2 in this file and in many call sites across the codebase (push switching, apm setup, login, uploads, downloads, database, display utilities). We want every caller to go through the single `AppContext` accessor instead, so there is one consistent name for getting the app context.

In this file, `AppContext2.getContext()` is called four times, in two places. One is the lazy `apm` builder. The other is the Xiaomi branch of `channelPushSwitch`, which uses it for `resumePush`, `pausePush` and `clearNotification`. The goal is to drop the `AppContext2` name and use `AppContext`. That means changing the import and these call sites. The call sites in other files (SessionSync, DisplayUtils, DownloadHelper, MtUploadManager2, HiLightDatabase and the rest) also have to change in the same pass. A wrapper or alias would keep two names alive, so I'm doing a straight rename instead. Behaviour stays the same as long as `AppContext.getContext()` returns the same application context that `AppContext2` did, which I still need to confirm.

Timing deserves care. `apm` is built lazily and RecorderCleaner reads the context in a static initializer, so the context must already be set when these first run. I'll also search the whole project for any leftover `AppContext2` references. Testing the build plus a push pause/resume on Xiaomi should pin down that nothing changed behaviourally.